The game's test classes each count cave cells by hand. RulesTest already has a private helper that counts cells passing a test, but its cavern-layout test still uses its own tally loop, and JobsTest repeats the same loop. I want all of these tests to share one cell-counting routine on the common test base class, so the counting logic lives in one place and the assertions read plainly.

RulesTest has a private static count(HuntTheWumpus, Predicate<Cell>) that walks caveCells and tallies cells passing the predicate. Its cavern-layout test, however, keeps its own counters for rooms, pits and bats inside the nested x/y loop and asserts 20, 2 and 3 after the loop. JobsTest does the same thing with its own loop over caveCells. Since both extend GameCase, I'm moving count up into GameCase as a package-private static. GameCase then needs the Predicate import, and I'm deleting the private copy in RulesTest so it doesn't shadow or duplicate the shared one. JobsTest can then call it with Cell::isRoom, Cell::hasSlimePit and Cell::hasBat.

In the layout test I'm replacing the manual counters with three count assertions placed before the loop. The loop itself stays, because it still checks that every slime-pit cell and its adjacent rooms carry isSlimeWarn. Only the counting leaves it. The expected numbers (20 rooms, 2 pits, 3 bats) stay exactly as they are. The wumpus placement checks that follow are untouched. Moving the asserts ahead of the loop changes only which failure shows first, not what is covered. The real test is that the suite compiles against the shared helper and that every existing assertion still passes unchanged.